The publishing tests cover cover pictures and album-picked videos, but they never choose a category. Both the article editor and the evaluation screen open a category picker, and nothing checks that the picked category reaches the backend. I want the tests to go through that picker the way a user does. They should see which categories it lists, pick the first one, and confirm that the published item carries that category's id. A broken picker should then show up as a test failure and not in production.

The shared Publishing test helper already has pickInAlbum. It takes the intent the caller started for a result, builds the album activity, taps cells, and then feeds the album's result code and intent back through shadowOf(caller).receiveResult before idling. The category picker, CheckTypeAty, has no matching helper, so neither ArticleEditorTest nor ReviewPublishTest can choose a category. They never assert on "cid".

I'll add a pickCategory(caller) that follows the same pattern. One difference matters: on a device the picker gets its extras through a parcel, not as the same object the caller holds. If I hand it opened.intent directly, any selection it mutates in place would leak back into the caller and could hide bugs. So I write the intent to a Parcel, rewind it, and rebuild it with Intent.CREATOR, and the picker gets its own copy. The categories load asynchronously into R.id.right_recycler, so I await a non-zero itemCount and use awaitCells before I read each cell's tv_name. Then I tap cell 0, tap subtitle_text (probably the save action), return the result to the caller, and idle. The helper returns the names it read so callers can assert on what was listed.

The tests call it this way. The article test taps relativeLayout2 and expects "Flagship phones" and "Budget phones". The evaluation test taps typeLayout and checks the first name. Both then assert that the published item's cid is "111", which ties the tap in the picker to the payload the backend receives.